The `NewsListData` field bound to the "news_emailed" JSON key is named `newsEmailId`, and its accessors follow that name. It reads as if it holds an ID, which misleads anyone using it. The field and its getter and setter should be named after what the key actually represents.

Right now `NewsListData` maps the "news_emailed" key onto a field called `newsEmailId`, with `getNewsEmailId` and `setNewsEmailId`. A doc comment exists only to warn that the name doesn't match the key. That comment is a sign the name itself is wrong. The value is probably an emailed flag or count, not an ID. I'd rather rename the field and its accessors to match the key than keep explaining the mismatch. Once the name says what it holds, the comment has no job left, so I'm dropping it.

The `@SerializedName("news_emailed")` annotation stays exactly as it is. Gson keeps reading and writing the same JSON, and the field stays a `String`. Since the class is `Serializable`, renaming a field changes its Java-serialized form. Any instances persisted that way would probably lose this value, so that needs a look. Every caller of the old getter and setter has to move to `getNewsEmailed`/`setNewsEmailed`, and I still need to search the project for those call sites. A test should check that "news_emailed" still round-trips through Gson into `getNewsEmailed`.